On the point-detail screen, an older records response can come back after a newer request has already started, for example after switching month or refreshing. When that happens it overwrites or mixes into the list and resets the loading state. Only the latest request's response should take effect. Also, if a page's response fails to parse, scrolling should retry that same page rather than skip it.

Right now requestRecords sets loading to true and calls HttpUtils.get. Both onSuccess and onFailure act on whatever response arrives, with no check of whether that request is still the current one. onSuccess clears loading and then updates the list. So a slow reply to a superseded request can clear loading while a newer request is still in flight, and it can write stale records into the adapter. I plan to keep an int counter on the activity. Each call to requestRecords bumps it and captures the value as a final local. Both callbacks return early when the captured value no longer matches the field. I prefer this to trying to cancel the HTTP call, because I'm not sure HttpUtils exposes cancellation, and a sequence check is cheap.

The other gap is in onSuccess's catch block. It only prints the stack trace, so pageNum stays advanced and the next scroll skips a page. onFailure already puts the page back and never goes below 1. I'll do the same in the catch by decrementing only when pageNum is greater than 1. A test should fire two requests, deliver the first one's response last, and confirm the list and the loading state are untouched by it. A second test should feed malformed JSON on page 2 and confirm the next load asks for page 2 again.